The database connection class fails silently in several places. Commit and rollback errors are swallowed, so callers believe work was saved or undone when it was not. A failed connect leaves the connection object looking connected and the half-opened connection open. Ad-hoc sequence queries leave their statements open. The derived database name keeps a leading slash. All of these should behave correctly, and database failures should be reported to the caller rather than hidden.

When the connect routine throws, the catch block logs and rethrows, but `isConnected` may already be true and `conn` may hold a live handle. I want to reset the flag and close `conn` if it is non-null. Any error from that close gets ignored, so the original failure is the one rethrown. In `getNextSequenceValue`, the named sequences go through prepared statements that are meant to be reused, such as `bookingStmt`. The fallback branch builds a "select … from dual" query through `execResultSet`, which probably creates a new statement each time. Yet `closeResultSet(rs, false)` never closes that statement. A local flag set only in that branch lets me close the statement there and leave the shared ones open.

Commit and rollback currently use empty catch blocks. I will log the error at fatal level and throw an unchecked IllegalStateException that wraps the cause. That keeps the method signatures the same, so callers still compile, though they will now see the failure. For commit, the throw also means `checkpoint.execute()` no longer runs after a failed commit, which seems right. Callers should still be checked for code that depends on these methods never throwing.

The name derivation calls `substring(slash)`, which keeps the slash. It should use `slash + 1`. Tests should cover a URL ending in "/name" giving "name", commit and rollback failures surfacing as exceptions, and a failed connect leaving `isConnected` false.